When a user leaves the nearest-offices screen and comes back to it, the app should still hold just the eight MVA offices once. Today, returning to the screen probably reloads the office data on top of what is already there. The three-nearest list and its distances need to stay correct after such a round trip.

The office list in NearestMVAActivity seems to be filled from a lifecycle callback that runs again on restart or resume, and it probably adds to `offices` without clearing it first. The first pass works, and the existing test would not catch this, because the `start` helper only creates the activity once and never takes it through a leave-and-return cycle. The fix belongs in the activity. Either the data loads once, in a callback that does not fire again on restart, or the list is replaced rather than appended to. I still need to check whether the map markers and the location-driven sorting go through the same path, since those could repeat as well.

In the test, I'll drive the activity with a Robolectric `ActivityController` instead of `start`. After setup and `runTasks`, I'll run pause, stop, restart and resume, then run the tasks again. The test should pin down that `offices` holds exactly 8 entries after the round trip. It should also confirm that the list still shows three rows, with Annapolis first at "0.0 Miles".